Several Robolectric tests for the attachment row each build the same thing by hand: a MIME message with a text part and a PDF attachment appended to a local folder, then an inflated and bound AttachInfoView, then a tap on the row's menu button and a pick from the popup list. This forwarding test repeats the whole recipe, and another test picks the menu entry by fixed position, so it breaks if the menu order changes. I want these tests to share one way of setting this up and to choose menu entries by their text. Each test should show only what it actually checks.

Today the forwarding test builds everything inline after it saves the account. It creates a MimeMessage with uid "10", a sender and a subject. It puts a text part and a PDF BinaryBody part with a Content-Disposition header into a MimeMultipart, then opens INBOX in the local store and appends the message. It takes the first entry from getAttachmentManagerInfos and binds an inflated AttachInfoView to body part 0 of that entry. It then clicks iv_attachment_opt and looks up lv_attachment_opt_list in the latest popup window. A while loop walks the adapter until an item equals the attachop_send string, and the test performs a click on that index. SaveToSdcardTest and AttachInfoViewTest carry nearly the same block, and SaveToSdcardTest clicks index 1 with no check of what that entry is.

The cause is plain duplication, and the tests have already drifted. One test matches by label and another by position. I will move the three steps into a shared test fixture in the view package, next to AttachInfoView. The first step stores a message with an optional attachment in a named folder. The second returns the bound row for the newest stored attachment. The third opens the row's menu and chooses the entry whose text matches a string resource. Three small helpers read better than one do-everything method, because AttachInfoViewTest needs the row but not the menu. SaveToSdcardTest needs all three steps but builds its account differently. Parameters for folder, uid, name, type and data let other tests vary the attachment without copying the MIME assembly again.

There are some edge cases. The old while loop would run past the end of the adapter if the label were missing. The shared helper should loop over menu.getCount() instead, so a missing entry just clicks nothing. The test's next assertion then fails on a null started intent, which is acceptable. The fixture uses the subject "About " plus the name instead of "Report". Nothing in these tests appears to check the subject, but that is worth a quick look. The row is built from getAttachmentManagerInfos(null, null).get(0), which assumes the newest stored attachment comes first. That holds with a single message, but tests that store several will depend on that ordering. Allowing a null name means the helper can store a message with no attachment at all.

In this file the call becomes a store step, a host activity, then choose on the row with R.string.attachop_send. That makes LayoutInflater, ListView, and the Address, Folder, Message, mime and LocalStore imports unused, so I drop them. The fixture lives in the same package as AttachInfoView. SaveToSdcardTest switches to attachop_localsave instead of index 1 and imports the fixture, and AttachInfoViewTest gets Robolectric and Activity for its host.

The assertions stay as they are. The next started activity must still be MediaMessageCompose, and the SaveToSdcardActivity flow must still receive its intent. Those checks now confirm that the shared setup behaves like the inline code did. Running all three tests after the refactor should show it.